Creating a log tag is inconsistent across the codebase. Different modules import a free `createTagFromString` from various packages, call it on `Logger2.sinks`, or use `component`. Tags should come from one entry point on `Logger2` so every module creates them the same way and from the same place.

In this bridge, `MiraRioBridge` builds its `tag` from a top-level `createTagFromString` imported from `app.logging.factory`. Other files reach the same idea through `app.ui.order`, `tagging`, `loggers`, or `app.logger.ext`, or through extension calls on `Logger2.sinks`, or through `component(...)`. This scatter is the problem. It is unclear whether all these helpers behave the same, and each module depends on a different package just to name its logger. I want one factory in `Logger2`'s companion, with `@JvmStatic` so Java callers can use it and `@JvmField` on `sinks`.

For this file, I drop the `app.logging.factory` import, import `Logger2`, and build the tag from `Logger2`'s factory with the same "MiraRioImpl" string. The tag's usage in the SupervisorJob/LoggingExceptionHandler wiring stays as it is. Other call sites move in the same sweep. After that, I still need to check whether any caller remains on the old helpers before deleting them. A test should confirm that the factory returns a `Logger2` carrying the given tag string.